Several unrelated list-item view models share the name StickerItemViewModel: the sticker store's package popup, the share-to-get-sticker screen and the single sticker package screen each construct it with different arguments and rely on different fields. Reading or changing one screen risks touching another. The store package popup should have its own clearly named item model that holds only what the popup needs: image url, thumb, type text, gif/json/act/sound flags and act urls. The popup should behave exactly as it does today.

Right now StickerStorePackagePopupViewModel builds each sticker row by passing itself, the sticker entity, a thumb and a base url to the StickerItemViewModel constructor. It binds the rows with variable id 9 to item_sticker_store_package_item, and onStickerItemClick ignores clicks from items no longer in stickerItems. That same name is also built with a share type and a disabled flag in ShareGetStickerViewModel, and with an entity and a url in StickerPackageSingleViewModel. So one name probably carries several constructors and fields for unrelated screens. This is also why the package screen reaches for a favorite field the popup never uses.

I'm giving the popup a dedicated StickerStorePackageItemViewModel typed to StickerStorePackagePopupViewModel. It builds its url as the base url, or an empty string when that is null, followed by the item url. Its click command calls back into onStickerItemClick, and getItem produces the wrap entity the preview uses. I considered keeping one shared class and adding more overloads, but that keeps the coupling, so I'd rather split it per screen. The other screens are getting their own names in the same pass, and PackageItemViewModel becomes BrushPackageViewModel for the brush style screen. In this file that means swapping the import, the list and ItemBinding generics, the construction in addStickerItemView, and the onStickerItemClick parameter. The binding id and the layout stay the same.

The item layout's variable type probably references the old class and still needs a look. A test should check that the rows get the concatenated url, including the null base url case. It should also check that a click from a cleared item is still ignored.